The request DAO implementation does not line up with the Room and SQLite support libraries it is built on. It looks up cursor columns, frees bound queries and runs its delete through single-letter methods (`e`, `g`, `L`) whose meaning is unclear and that the libraries' public API probably does not offer. As a result the data layer probably fails to build against the real libraries. Even if it did build, nobody can tell what these calls do. The DAO should call the libraries' documented methods so that it builds, reads clearly and keeps its current behaviour for list, single-request and delete operations.

The DAO implementation has three kinds of query path. First, an observable list query runs inside a callable; its comment notes that, unlike the blocking reads, it skips the assertNotSuspendingTransaction check. Second, an observable single-request query reads only the first row and emits null when nothing matches. Third, a blocking single-request read does call assertNotSuspendingTransaction. Each path resolves column indexes for requestId, fetchId, pageType, pageOptionsJsonStr and requestBytes with `CursorUtil.e`. The observable paths free their statement in `finalize()` through `_statement.g()`, while the blocking read frees it in its finally block right after closing the cursor. The delete path calls `_stmt.L()` between beginTransaction and setTransactionSuccessful.

The problem is that `e`, `g` and `L` are unclear names. The rest of the file is written against readable Room types, such as DBUtil.query, Cursor, assertNotSuspendingTransaction and beginTransaction/endTransaction. From how each call is used, the intent is clear enough. The column lookups must fail loudly when a column is missing, which matches CursorUtil.getColumnIndexOrThrow. The statement calls hand a pooled query back once it is no longer needed, which is release(). The delete call executes a compiled UPDATE/DELETE, which is executeUpdateDelete(). I plan to map each call to that named method one for one and keep every surrounding line unchanged.

I considered a softer option: switching the lookups to plain getColumnIndex and tolerating missing columns. That would change behaviour on a schema mismatch from an immediate exception to silent bad reads, so I am keeping the "or throw" semantics. I also considered moving the release of the observable queries out of finalize() into call(). The comment there explains that the bound query outlives any single run, so releasing it per run would break re-evaluation. I am keeping finalize().

A few edge cases have to survive the rename. The list query still returns an empty list, not null, for an empty table. The single-request queries still produce null when moveToFirst fails. In the blocking read, release still runs after close in the finally block, so the statement is freed even when reading a row throws. In the delete, endTransaction still sits in finally, so a throwing executeUpdateDelete leaves setTransactionSuccessful unreached and the change is rolled back. I am not touching any of that ordering.

The same unclear calls appear elsewhere, so the change cannot stop at this file. EventDaoImpl has the same column lookups, release and delete call. TrackerLogDaoImpl has many `_stmt.L()` sites. The database implementation class imports unclear `androidx.room` names and calls `_db.H`, `y0` and `V0`. Those need the same treatment: the DatabaseConfiguration, TableInfo, InvalidationTracker and RoomOpenHelper types, and execSQL, query and inTransaction on SupportSQLiteDatabase. There are probably more DAOs or helpers with the same pattern, and I need to search the project for the remaining short calls. Otherwise the build will still break somewhere else.

For testing, an in-memory Room database test should insert a request and read it back through the blocking single read. It should check that all five columns, including requestBytes, round-trip correctly, and that an unknown id gives null. A test of the list query should confirm that an empty table gives an empty list. A test of the delete should confirm the row is gone afterwards. Finally, observing the single-request query before and after an insert should show the emitted value move from null to the entity. That pins down that the invalidation and release paths still behave as before.